The allowance screen, like several other screens, gets its colours, text styles, view visibility and date formatting through small in-house static helpers: ContextColors, TextAppearanceUtils and the ViewExtensions object. These helpers are imported from several different packages across the codebase, so one job is handled by more than one copy. Screens should instead use the standard AndroidX compat calls and the project's Kotlin extension functions that some screens already use. The allowance screen should look and behave exactly as it does today: paid and unpaid toggle styling, the locked view-only mode, and the date text.

Right now AllowanceFragment calls ViewExtensions.hide and ViewExtensions.show to toggle the delete container, the save button and the frequency selector root. It calls ViewExtensions.formatAsString(date, "d MMM, yyyy | EEE") to fill in the date. In updatePaymentState it pairs TextAppearanceUtils.setTextAppearance with ContextColors.getColor for titleText and hintText. The screen works. The problem is that these helpers are one-off wrappers, and the same names appear under different packages across files: app.color, app.colors, app.ui, compat, widget and ui. That makes it unclear which copy is authoritative, and each copy has to be kept consistent with the others.

The fix the code points to is to use what already exists. androidx.core provides ContextCompat.getColor, ContextCompat.getDrawable and TextViewCompat.setTextAppearance, and those are what the wrappers most likely forward to. For visibility, app.session already exposes top-level extension functions. SalaryComponentViewHolder imports app.session.hide and app.session.show but still calls them in function style, such as hide(binding.topDivider). Java callers like CustomBannerView reach the same functions through ViewExtensionsKt. So I'll switch this file to call binding.x.hide(), binding.x.show() and date.formatAsString(pattern) as receivers, and drop the ViewExtensions object import. I considered keeping the wrappers and only merging the duplicates into one package. That would still leave an in-house layer over calls AndroidX already provides, so I'm replacing the wrappers rather than merging them.

Order matters in updatePaymentState. The comment there says the colour is set after the text appearance so the style can't override it. TextViewCompat.setTextAppearance also applies the style's colour, so setTextColor has to stay second in all four branches, for both views in both the paid and unpaid cases. The resource IDs stay exactly as they are, including the mix of com.pelvonor.evlaren.base_ui.R.color.blue_primary and R.color.textColorSecondary. The date line keeps its null-safe date?.let, so a null date still sets no formatted text. Before the switch I should check that formatAsString in app.session takes the pattern as its only argument, is an extension on Date, and formats with the same locale as the old helper. Otherwise the date text could change quietly.

Receiver nullability needs a look. Kotlin call sites here always pass non-null binding views. CustomBannerView, though, passes a possibly-null TextView to ViewExtensionsKt.show and hide. So the extensions are probably declared on View? or handle null internally. Whichever it is, the Kotlin side here compiles either way. The same sweep covers ShiftTypeItem, CustomBannerView, SalaryComponentViewHolder and other callers. Once the last user is gone, the old wrapper classes can probably be deleted, but I'll search the whole project for remaining imports before removing any of them.

The rest of the fragment stays as it is. That includes the InputFocusListener wiring, the save button starting disabled for a new allowance, the isPaid == true handling of null, and the locked-period check through PayrollStatusHelper.isPayrollLocked combined with hasExistingAllowance. Only the calls into the helpers change.

A test should pin down the visible results. For a new allowance, the delete container is hidden and save is disabled. For an existing one, delete is shown and save is enabled. In locked mode for an existing allowance, the save button, delete container and frequency selector root are all hidden. In the paid state, titleText shows blue_primary and hintText shows textColorSecondary, and the unpaid state is the reverse, which confirms the colour still wins over the appearance. Finally, the date field should read in the "d MMM, yyyy | EEE" shape for a fixed date.